The application object's shared fields have names that don't match what they hold. `database` holds the current `User`, `settings` holds the `UserProfile` built for a reconstruction, and `currentSessionId`, `locale` and `deviceId` carry the age, height text and weight text from the weight dialog. `analyticsEnabled` and `notificationsEnabled` are really "show instructions" and "show info" switches. Each reader has to decode these through comments, and a field like `app.database.id` looks like a database handle. I want the fields named after their contents, with no change to behaviour, so the capture and render code can be read at face value.

Today `Application3DAvatarBody` declares `User database`, `int currentSessionId`, `UserProfile settings`, `String locale`, `String deviceId` and two booleans, `analyticsEnabled` and `notificationsEnabled`. Their uses show what they really are. `FrontInstructionsFragment.startReconstruction` builds a `UserProfile` from `app.database.gender`, `currentSessionId` as the age, and `Float.parseFloat(app.locale)` and `Float.parseFloat(app.deviceId)` as height and weight, then stores it in `settings`. `UserMeasurementsActivity` opens `InfoActivity` when `notificationsEnabled` is true. The misleading names are the whole problem; the logic is fine.

I am renaming rather than reshaping. One alternative would be to bundle the dialog values into an object. Another would be to reuse `UserProfile` for the pending input. Either would touch how `startReconstruction` builds its profile and how `onCreate` seeds defaults, and I want this to be a pure rename. So `database` becomes `currentUser`, `settings` becomes `userProfile`, `currentSessionId` becomes `userAge`, `locale` becomes `heightText` and `deviceId` becomes `weightText`. The two booleans become `showInstructions` and `showInfo`. The defaults stay as they are: `currentUser` null, `userAge` -1, empty strings, both flags true. The comments describing them get rewritten, since they currently exist only to explain the bad names.

In User3DRenderActivity the affected spots are these:
- the `co_user_id` condition used to look up the oldest stored code;
- the `JSONUserParameters` construction, which reads every field of the profile;
- the two `insertCode` calls, one with status 0 and one with -2, including the height-times-ten rounding;
- the weight `Measurement`.

Each swaps `application.database` for `application.currentUser` and `application.settings` for `application.userProfile`, with the arguments kept in the same order. Elsewhere, `UserMeasurementsActivity` (the null checks, the `getCodes` calls, the nickname header, the info flag), `UserTrackingActivity`, `AuthenticationActivity` and `FrontInstructionsFragment` need the same treatment. Other places probably read `showInstructions` under its old name too, so I'll search the whole project for every old identifier, because any one left over fails to compile.

Edge cases are only about keeping things the same. The null check on `currentUser` must still finish the activity, -1 must still mean the age is unset, and the `parseFloat` calls on the text fields keep their current behaviour. For tests, `User3DRenderActivityTest` has to set `showInfo = false` and `userProfile.height = 0`. It should still confirm that a render stores a code for the selected user with the expected age, height times ten and weight, and that the zero-height path behaves exactly as before.